The type code on a candidate column descriptor is too coarse to be useful. Right now a column can only be marked as unknown or as a string. That means columns holding integers of different widths, floating-point or decimal numbers, binary data, booleans, dates, times, durations, GUIDs, or grouped and choice structures can't be described properly. The model should let a column declare any of these data types. A freshly created descriptor that nobody has classified yet should default to unknown rather than carrying no value, so that consumers always see an explicit type code.

The package initialisation registers the TypeCodeEnum EEnum by adding exactly two literals by hand: UNKNOWN_LITERAL and STRING_LITERAL. The typeCode attribute of CandidateColumnDescriptor is set up with a null default literal. Its siblings maximumLength and fractionDigits default to "0", so typeCode is the one attribute of the three with no declared default. That matches a Java enumerator that knows only UNKNOWN and STRING. I am widening that enumerator to cover the integer widths, the float variants, DECIMAL, BINARY, BOOLEAN, the date and time types, DURATION, CHOICE, the ordered and unordered groups, and GUID. UNKNOWN moves to the end with value 20, and STRING becomes 9.

If the EEnum registration stays as it is, the metamodel would expose only two literals while the Java class carries twenty. Reflective access, serialisation and anything that resolves a literal by name or value would then fail for every new code. I could list all twenty addEEnumLiteral calls explicitly, which is the style the neighbouring enums like ObjectType and MappingStatusEnum use. I would rather loop over TypeCodeEnum.VALUES. It keeps the registration in step with the enumerator's VALUES_ARRAY, in its exact order, and the next time a code is added only the enumerator class needs editing. The cast to TypeCodeEnum is needed because VALUES is a plain list.

For the default I am setting the typeCode attribute's literal to "UNKNOWN". Unset descriptors then report UNKNOWN explicitly instead of relying on whatever the generated default resolves to. Since UNKNOWN no longer has value 0, this matters: code that assumed the zero value meant unknown would now silently get the wrong code. The impl class probably has a TYPE_CODE_EDEFAULT constant that should become UNKNOWN_LITERAL, and I still need to check that. The renumbering also affects anything that persisted integer values rather than names, so I need to look at whether stored models or the Ecore model file use values. The .ecore or genmodel should gain the same literals, with defaultValueLiteral set to UNKNOWN, so that regenerating doesn't undo this.

A test should check that the registered EEnum has exactly the entries of TypeCodeEnum.VALUES, in order, with matching names and values. It should check that a new CandidateColumnDescriptor's getTypeCode returns UNKNOWN_LITERAL. It should also round-trip a descriptor through XMI using a non-trivial code such as DECIMAL or GUID. Lookups by name and by value, for example for STRING at 9 and UNKNOWN at 20, should return the right literals.